In the multi-view player, the calendar keeps showing the first camera's event days after I switch to another camera. Whichever camera's calendar is fetched first is reused for every camera afterwards. Each camera's calendar should show that camera's own event days, so users can trust the dots when they pick a date.

Right now `getCachedCameraCalendar` returns `mCameraCalendar` whenever it is non-null, and it ignores `cameraId`. The field is set on the first successful fetch and never cleared, so a second camera never reaches `mSwmRepository.getCameraCalendar`. That is why switching cameras in multi-view leaves the old dots. The javadoc even says so. Clearing the cache on camera selection would also work, but it spreads the invalidation across callers. It is simpler to remember which camera the cached calendar belongs to, store that id next to it in `doOnSuccess`, and serve the cache only when the requested `cameraId` matches. It stays a one-entry cache: going back to the first camera refetches, which is acceptable. I'll compare with `cameraId.equals(...)`, which assumes a non-null id. A failed fetch still leaves the old pair untouched.

For testing, I'll move the dot-span scan from PlayerTest into a shared `markedDays` helper in ViewerTest. MultiViewTest should then check that the first camera's calendar has marked days. After switching to the second camera, which has no events, it should wait for the loading indicator to hide and then confirm that no days are marked.